The lamp power command is sent with the raw string "01" in DoubleColorAdvantageActivity, and "01"/"00" appear across several other activities too. The on/off codes should be defined once and shared by every screen that switches a lamp. That way the protocol value cannot drift between screens and is easy to find and change.

In DoubleColorAdvantageActivity there are three listeners, each guarded by `onOffFlag == false`. Each one calls `IxdabexUtil.sendingClampOnOffFlag` with the double-color lamp's device sequence and the literal "01", then sets the flag to true. ThreeSingleSceneSendActivity, ThreeProgressActivity, SingleColorActivity, DoubleColorLampActivity and PatternActivity repeat the same pattern with "01" and "00". Nothing enforces that these strings match what the hardware expects. A typo in one place would quietly send a wrong command, and a protocol change would mean hunting down every copy.

I'll reference named ON and OFF constants from the shared `IxdaBexFinalClass` in the util package instead of the literals. I'm not adding constants to each activity or wrapping the call in turnOn/turnOff helpers. That keeps the `sendingClampOnOffFlag` signature and all call sites as they are, and only changes where the value comes from. The constants must keep exactly "01" and "00", so on-wire behaviour is unchanged. I still need to check that `IxdaBexFinalClass` holds those values, because the other screens also need OFF even though this file only needs ON. Each touched file needs the import. A test should pin that ON equals "01" and OFF equals "00", and that switching the lamp on from this screen still sends the same command as before.